In BusLineFragment, the error-panel helper setBuslineError takes two text parameters named errortext1 and errortext2. The names do not say which string goes to the large label and which to the small one, so callers can easily swap them. The parameters should be named for their target labels.

Right now setBuslineError(int imgid, String errortext1, String errortext2) makes the error panel visible, sets the image background from imgid, and writes errortext1 into buslineerrortvbig and errortext2 into buslineerrortvsmall. Each view is null-checked first. The mapping is positional only, so "1" and "2" tell a reader or caller nothing about which label gets which text. I'm renaming the parameters to errorTextBig and errorTextSmall, which matches the view fields they feed and uses camelCase.

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no edits, and the null checks and visibility handling are unchanged. I considered reordering the parameters or adding an overload, but that would touch every call site for no behavioral gain. Nothing new needs testing. Existing behavior should still show the first string in the big label and the second in the small one. It's worth a quick look at call sites to confirm they already pass the big text first.